The contact QR code screen is hard to read and maintain. The work of showing the contact's details after the QR code task loads them is buried in an anonymous callback inside that task. The method that opens the "more" options dialog is called openRadar, which does not describe what it does. I want this code clearer and easier to test on its own, with no change in what users see.

Right now GenQrCodeTask loads the contact info and the local ContactStruct in the background. When contactStruct is non-null it posts an anonymous Runnable to mHandler, and that Runnable calls the private bindContactInfo. I want that callback to be a named class. It gets the task plus the two structs, and it reaches the activity through a field on the task that holds ContactQRCodeActivity.this. Holding the activity in a plain field keeps the link explicit instead of depending on the hidden outer reference of an anonymous class. Because the callback becomes its own class, bindContactInfo can no longer be private, so I make it package-private and final. The QR business-card result screen probably gets the same treatment for its add-contact click handler. I'm also renaming openRadar to match the dialog it actually shows.

The rename means every caller of openRadar, probably a click handler on this screen, has to be updated, and that still needs a look. Nothing should change in behaviour. bindContactInfo should still map gender "0" to the male ring, "1" to the female ring, and show no icon for any other value. The binding should still happen only when contactStruct is non-null and still run on the handler. The dialog should still be built once and reused. A test should confirm that the contact details appear after the task runs and that the options dialog opens from its button as before.